The generated codecs name the same things in different ways, and that makes them hard to read and compare. In the protobuf codecs' defaultCase helper, the unknown-field list is a parameter called $temp, which says nothing about what it holds. Other codecs use ex, fieldCtx or objectResult for the JSON root context, and we for a caught ParseException. The wanted outcome is consistent, descriptive names across all generated codecs with no change in behaviour, so reviewers can diff codecs against each other and trust what they read.

In CryptoGetLiveHashResponseProtoCodec, defaultCase takes a List<UnknownField> named $temp. When the field definition is null and strict mode is off with parseUnknownFields set, it lazily creates that list with $initialSizeOfUnknownFieldsArray as the capacity. It then appends an UnknownField built from ProtoParserTools.extractField and returns the list, so the caller can reassign it. In strict mode it throws UnknownFieldException. Otherwise it skips the value, or it throws IOException for a bad tag. The name $temp hides that this is the same list the caller probably knows as $unknownFields, which the stakers codecs already use when they build their results.

I am only renaming the parameter to $unknownFields, at every use: the null check, the allocation, the add and the return. I keep the leading $ on purpose, because it probably keeps generated names clear of schema field names. A plain unknownFields could collide with one of those, so I don't use it. Since the list is still returned and not mutated through a field, the null-then-allocate path keeps the same semantics. The same rename applies to CryptoGetLiveHashQueryProtoCodec. Alongside it, I rename the JSON parse contexts to root and the caught ParseException to pe. In ProxyStakerJsonCodec that frees ex for the generic catch, replacing ex2.

Nothing observable should change. Existing round-trip tests should still pass, as should tests that parse messages with unknown fields in non-strict mode and check they are kept, or skipped when parseUnknownFields is false. A test worth pinning down is that the first unknown field allocates the list and that later ones add to it.